Robolectric tests that launch a second screen from an activity cannot bring the first activity back the way Android does once the second one finishes. So whatever the app does when it returns to a screen goes untested. The shared test helpers should offer a way to bring a stopped activity back to the foreground, with the real lifecycle callbacks.

The shared `App` test helper class already launches activities, idles the looper and drives the WebView, but nothing brings an activity back after it has started another one. On a device, the caller is paused and stopped behind the new activity, and when that one finishes it is restarted and resumed. New tests such as ArticleJobsTest probably rely on onRestart/onResume side effects. I will add a static `resume(Activity)` helper that replays that sequence on an existing instance.

Robolectric's ActivityController does this by calling Activity's hidden `performPause`, `performStop`, `performRestart` and `performResume`. I need it for an activity I already hold, and I have no controller for it. So I call those same methods through ReflectionHelpers, with the boolean and String parameters they expect, then `idle()` so that any posted work runs. The weak spot is that these signatures are SDK-dependent and need a look against the SDK the runner targets. A test should check that work triggered on resume, such as a refresh, really happens after `resume`.